The popup window panel menu has no shared record of whether it is currently open, so showing or hiding it can act twice or act when it should not. The central status object should track this panel's open state, just as it already does for menus and popups.

AltaNorStatus already holds a set of synchronized boolean flags for UI state, such as mIsMenuOpen, mIsPopupOpen and mIsShowingGuide, each with a synchronized getter and setter. The popup window panel menu has nothing like that here. I will add a separate flag for it rather than reuse mIsPopupOpen, because the ordinary popup and the panel can probably be open independently, and sharing one flag would let closing one wrongly clear the other. The new accessors follow the existing pattern and are synchronized, so reads and writes go through the object's monitor like the other flags. I leave out a statusLog() call in the setter, since I only need a plain state flag.

The main work is elsewhere. PopupWindowPanelMenu's show and hide need to check this flag before acting and set it afterwards, and whatever dismisses the panel by other means probably has to clear it too, or it stays true for good. A test should check that showing twice acts only once, that hide with nothing open does nothing, and that the flag is false again after a dismiss.